Several use cases declare the wrong type arguments for the shared UseCase contract. GetPauseButtonTrackingInfoUseCase passes Single<PauseButtonTrackingInfoResult> as the result type, so the Single gets wrapped twice. The declarations should state the plain emitted type so the code type-checks.

The UseCase interface probably has get(params) return Single of its second type argument. That would explain why the sibling use cases' own get overrides already return Single<String> or Single<Map<...>>. GetPauseButtonTrackingInfoUseCase declares Single<PauseButtonTrackingInfoResult> as that argument, which would make get return Single<Single<...>>. I'll change the supertype argument to PauseButtonTrackingInfoResult so it matches what the chain from customerRepository actually builds.

There is a second problem. The map lambda returns whatever getTrackingInfo returns, which is probably a narrower subtype. Then onErrorReturn with PauseButtonTrackingInfoResult.Empty would not fit that inferred type. I'll give map an explicit PauseButtonTrackingInfoResult type argument so the chain is typed as the sealed parent. I prefer that over casting inside the lambda. The same fix to the type arguments goes into the other use cases, along with the raw Java Single declarations. A test should check that an error from getCustomer still produces Empty, and that a successful customer gives the tracking info.